Parsing an inherited-from element fails with a NullPointerException when its name, parentSchemaName or parentObjectName child is present but empty (for example an empty tag). The unexpected crash hides the real problem. An empty element should be treated as a missing value, so that the existing validation reports it through its normal, meaningful errors.

The constructor reads the first name, parentSchemaName and parentObjectName child elements by calling getFirstChild().getNodeValue() on them. When such an element has no content, getFirstChild() returns null, so the chained getNodeValue() throws a NullPointerException before any validation runs. Right after each read, the code passes the value to validation: checkDbnameType for both parent names. For name, a comment says checked XSValueRequiredException is rethrown as XSNodeValueRequiredException. Those checks are the right place to decide what an empty value means.

I will make each read null-aware: if the first child is null, the field becomes null. Otherwise it takes the node value as before. I am not adding separate error handling, because the existing checks should already complain about a null value, probably through the value-required path. I still need to confirm that checkDbnameType handles null rather than dereferencing it. A test should build elements with empty name, parentSchemaName and parentObjectName tags. It should assert that the expected validation exception is raised, not a NullPointerException, and that non-empty values still parse unchanged.